Banners from the banner library report taps, but there is no way to react when a user long-presses a banner. Callers who want a long-press action, such as offering to share or save a promotion, have nothing to hook into. A banner holder should accept a long-press callback that receives the pressed view and that banner's data item, just as the click callback does. Banners with no such callback set should keep their current long-press behavior.

Right now SimpleBannerPagerAdapter sets only a click listener on each page root. That click listener forwards the page's entity to the BannerClickListener that SimpleBannerViewHolder passes in. Nothing handles a long press, so the data item behind the pressed banner never reaches the caller. I'll add a generic listener interface that mirrors BannerClickListener, taking the view and the data. The adapter keeps it in a field and installs a View.OnLongClickListener on each root next to the click one. Because the wrapper reads the field when the press happens, a listener set after pages are built still takes effect. When no listener is set, the wrapper returns false so the press is not consumed and falls through as before. When one is set, it returns true so the press counts as handled. SimpleBannerViewHolder needs a setter that passes the listener on to its adapter. I'm not folding it into onBindView's signature, which would break its existing callers.

The existing BannerTest only checks paging, looping and clicks, so I'll extend it and rename it. The test registers a long-click listener that records "long " plus the data into the same list the click listener writes to. It moves one page forward, performs a click and then a long click on the current page, and asserts the list is exactly "milk" followed by "long milk". That pins down both the data lookup for the looped position and the order of events.